The sent-SMS receiver uses one-letter local names such as m and c for the message it builds and the conversation it updates, which makes the send-result path harder to read than it should be. These should be renamed to descriptive names, with no change in behaviour.

In SmsSentReceiver, addMessage builds a Message with the body, timestamps it with System.currentTimeMillis() when the send result arrives, appends it to the list it receives, and returns it, all through a local called m. In onReceive, the success branch stores that result in m and the built Conversation in c, then passes both to helper.updateConversation. The names say nothing, and the code nearby already spells out message and conversation. I am renaming them to message and conversation and leaving the logic and the order of calls as they are.

These are all locals, so the rename cannot be seen by any caller. The same tidy-up is probably happening in neighbouring classes, such as the cursor parameter in MessageViewModel, but each of those should stand on its own. There is nothing new to test. The existing sent-SMS flow, where one message is appended and handed to updateConversation together with its conversation, should still pass, and a compile check is the main way to confirm it.